Every call to WebRequest.request passes the HTTP method as a bare integer: 1 for a POST body, 0 for a GET like the chat refresh. Across the fragments (my stores, store list, map, sign-up, likes, favourites, chat, notification products) nothing at the call site says which method a request uses. Readers have to know what the number means, and a wrong digit is easy to miss in review. The calls should say the method by name, and the behaviour should stay exactly the same.

In MyStoresFragment, GET_MY_STORE is requested with method 1 in three places. These are the initial load when stores is null, the retry path that rebuilds a GetMyStoresRequest for page 1, and the refresh that resets page to 1. The other fragments repeat the same pattern: 1 where a request object carries a body, 0 for CHAT_REFRESH with a null body. The cause is that the method argument is a plain int with no named values at the call sites. I want named values on WebRequest, POST and GET, that keep the current numbers (1 and 0), so the meaning is visible where the call is made.

I'm not switching to an enum or a new signature. That would touch every overload (with and without the path suffix and the boolean flag) and every caller at once, for no change in behaviour. Keeping int constants leaves the request building inside WebRequest alone. I will probably also check that it doesn't compare against literals anywhere in a way that would drift. Every caller in the project has to be updated, including files I haven't opened yet, so I'll search for remaining calls that pass 0 or 1. A test should pin down that WebRequest.POST equals 1 and WebRequest.GET equals 0. It should also check that a GET_MY_STORE call still goes out as a POST carrying the request body, and that CHAT_REFRESH still goes out as a GET.